On the suggestion/feedback screen, two things go wrong. When submitting hits a network error or a server error, the snackbar appears but the loading indicator keeps spinning. Separately, the "go to settings" permission dialog sometimes shows up even when the user only denied a permission without choosing "don't ask again." Both should behave properly.

The submit observer's onNetWorkError and handleServerError show a snackbar, but neither calls hideIndicator(), so after a failure the progress indicator stays up. Both failure paths need hideIndicator() after the message. I'll probably also check that the success path hides it already.

In onRequestPermissionsResult, the fallback branch shows showPermissionDialog() when shouldShowRequestPermissionRationale is false for WRITE_EXTERNAL_STORAGE or for CAMERA. That check ignores what was actually requested. When only one permission is asked, or a permission was already granted, the rationale for the other one is also false, so the dialog fires after a plain denial. I'll loop over the returned permissions and show the dialog only if some entry was denied and has no rationale. That reliably means "permanently denied" and works for one or two permissions. A test should cover three cases: a single permission denied once gives no dialog, a permanently denied one gives the dialog, and a failed submit hides the indicator.